The conversation controller and view models expose their reactive streams and status checks under a loose mix of getter-style names (getRmsValue, getTtsStates, getMessages, isTtsPlaying, cancelQuickCommand and so on). Across the cover windows, the conversation window and the front display presentation these names no longer match what the streams carry or what the calls do, so it is hard to tell which stream feeds which handler. The wanted outcome: one consistent, descriptive naming for the observable streams, busy check and cancel call, used the same way by every UI surface, with unchanged behaviour on the front display.

Today FrontDisplayPresentation subscribes to the controller in one block during setup. It first bails out when edgeCaseTtsPlaying is set. Otherwise it wires the prompt stream to setPromptState, the quick command progress to onQuickCommandProgress, the reprompt count to setRepromptCount, the capsule lock to applyCapsuleLockState, the RMS value to onRmsChanged, TTS states to onTtsStateChanged, and the app launch streams to markAppLaunch and handleAppLaunchAction. On Bloom2 models it also wires ASR events and messages. Elsewhere in the class it asks controller.isTtsPlaying() in three places (the dismissal check, the direct-launch server TTS check and the "can finish" state check) and calls controller.cancelQuickCommand() when execution is cancelled.

The problem is naming, not logic. The controller and the view models used by MiniSViewWalletCoverWindow, ClearSideCoverWindow and ConversationWindow are moving to observe-prefixed accessors named after the data they carry. Examples are observePrompt, observeProgress, observeRePromptNum, observeCapsuleLock, observeVolume, observeTtsState, observeActiveItems, observeAsrText and observeAccountSentences. The busy check becomes isBusy and the cancel becomes cancelConversation. Once those names change, this presentation no longer compiles against the controller, so it has to follow the same vocabulary.

I could keep the old getters as deprecated aliases that forward to the new ones. That would just keep two names alive for every stream, which is exactly the confusion I want gone. The callers are few and all in the UI layer, so a straight rename of every call site is cleaner. I keep each handler exactly as it is and only point it at the renamed source. getAppLaunchEvents still feeds markAppLaunch under its existing name. The action requests stream, now observeActiveItems, still feeds handleAppLaunchAction.

The edge cases are about meaning, not syntax. isBusy replaces isTtsPlaying in three decisions: whether to request dismissal, whether to play server TTS on a direct launch, and whether a result, edge case or error state counts as done. If isBusy reports anything broader than TTS playback, the window would stay up longer and server TTS would be skipped more often. I need to confirm in the controller that it is the same condition. Likewise cancelConversation must still stop the running quick command, because quickCommandRunning is cleared right after the call. The Bloom2-only subscriptions and the early return for edgeCaseTtsPlaying stay as they are. The error log texts still quote the old getter names. That is harmless, but they could be refreshed later so logs match the code.

Beyond this file, the other consumers need the same treatment. The wallet cover window, the clear side cover window and ConversationWindow subscribe through their view models with the new names. The TtsState and ActionStatus completion checks there are also renamed, and the animator resource holder is renamed too. Any remaining callers of the old names across the project still need a search before this builds.

A test should check that each controller stream still reaches its original handler. A prompt emission should set the prompt state, a volume emission should reach onRmsChanged, and a progress emission should reach onQuickCommandProgress. It should also check that the ASR and message subscriptions exist only on Bloom2 models. Another test should check that the dismissal and direct-launch server TTS decisions flip on the controller's busy flag exactly as before. The last one should check that cancelling clears quickCommandRunning after cancelConversation is invoked.